When an enterprise member registers a new number and enters the right verification code, the app should move on to the enterprise account page. The code page opens that page without passing any arguments, since there is no email, employee number or account yet. Today that path does not reliably land on a usable enterprise page. Users need it to open with empty fields and the confirm button disabled. A regression test should guard this flow.

When the server's CheckRegistration reply carries result 622, isEaMember "Y" and an empty account, the code page hands off to EnterpriseAccountRegisterFragment with no argument bundle. That fragment reads emailArg, empNumberArg and accountArg through lazyStringCallback. That delegate probably expects its key to be present and fails when there are no arguments at all, so the page breaks as it builds its view. I don't want to make the code page invent placeholder arguments just to satisfy the fragment. The fragment is the one that should accept a missing bundle. I plan to switch all three properties to lazyStringDefaultCallback, which I expect falls back to a default value when the key is absent. I still need to confirm that default, and check whether anything else treats accountArg as necessarily filled in.

For the test, I'll add a case next to the existing phone-number page tests. It stubs CheckRegistration with that reply, sets a global key and the +886 / 912345678 number, and opens ValidateCodeInputFragment with null arguments. Then it types "1234" into viewCodeEdit and taps confirmButton. It waits until the current page is EnterpriseAccountRegisterFragment with a view, and asserts that btnConfirm is disabled. That pins down two things: the hand-off happens even with no arguments, and the empty form does not let the user confirm yet.